In the video interaction option panel, an option's letter label can keep a selected-state background after the selection is cleared. Recycled list rows then show stale highlighting. With no answer selected, every label should show its original default background again.

Right now the adapter's bind code sets optionTv's text to a letter. When selectedAnswer is non-null, it switches the status icon and calls setBackgroundResource on optionTv, for example translucent_black_radius32_bg. When selectedAnswer is null, it only hides the status ImageView. It never resets the background, so a recycled or rebound view keeps whatever drawable the last selected state gave it. I don't know the layout's default background resource here, and I'd rather not hardcode one that could drift from the XML.

So the first time a TextView is bound, I'll store its inflated background in its tag. If the background is null I store Unit, so the "already captured" check still works. In the null-selection branch I restore it with `tag as? Drawable`, which safely turns the Unit case back into null. This only works if nothing else uses optionTv's tag, and that needs a check. A test should select an answer, then clear it, then assert that every optionTv's background matches the original inflated drawable.